Several view-binding classes, including the job description screen's binding, find and cast their views through `Utils` helpers with unclear one-letter names (`f`, `c`, and in places `e`). The same constructors already call `Utils.findRequiredView`, so each class mixes readable and unreadable names for similar lookups. A reader can't tell what a line does, or whether it fails on a missing or wrongly typed view, without looking up the helper. Every binding class should use the descriptive helper names throughout, with field assignments, click wiring and failure messages left exactly as they are.

In the binding constructor, each plain field is assigned through `Utils.f(source, id, "field '…'", SomeType.class)`, for example `toolBarTitle`, `ivCompany`, `tvSalary`, `tagFlowLayout` and `mWebView`. The clickable views (`tv_company_name`, `iv_collect`, `btn_apply_job`) are found with `Utils.findRequiredView`. That result is passed to `Utils.c(view, id, "field '…'", Type.class)` for the typed field, kept in a field such as `viewCompanyName` or `viewCollect`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The existing comment says `findRequiredView` throws when the id is missing, but nothing in `f` or `c` tells the reader whether they do the same.

The problem is readability and consistency, not behaviour. From the arguments, `f` probably finds a required view and casts it to the given class, and `c` probably casts an already found view. I will write them as `Utils.findRequiredViewAsType` and `Utils.castView`, which sit naturally next to the `findRequiredView` call already used here. Before switching, I still need to confirm that `Utils` exposes these methods with the same parameter order (source or view, id, description, class). I also need to confirm they behave the same as `f` and `c`, so that binding keeps failing at bind time on a missing or mistyped view.

Another option the code suggests is to keep `f` and `c` and explain them with comments, or to add short aliases. Either would leave every binding class depending on names that explain nothing, and the comments would drift from the calls. Using the descriptive names directly costs nothing at runtime and lets the description strings, like "field 'ivCollect' and method 'onViewClick'", line up with a method name that matches them.

The arguments must carry over unchanged. Every id, description string and class literal stays as it is, because the description text is what the failure message reports. The stored views (`viewCompanyName`, `viewCollect`, `viewApplyJob`) and the listeners stay put so unbind can still clear them. The same rename has to happen in the other binding classes: `LivePushDetailActivity_ViewBinding`, `MainTryActivity_ViewBinding`, `JobSubjectActivity_ViewBinding`, and `BaseCouponViewHolder_ViewBinding`, which also uses `Utils.e` where `findRequiredView` belongs. After that I should search the project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls so none are left half-converted.

The first check is that everything still compiles, since a wrong signature shows up there. A binding test should then inflate the job description layout and confirm that each typed field, such as `tvCompanyName`, `ivCollect` and `btnApplyJob`, is non-null and of the declared type. It should also check that clicking each of those views reaches `onViewClick` with the right view id. Finally, binding against a layout that lacks a required id should still throw, with a message that names the field.